The receipt row types used for rendering carry a redundant "Row" suffix, and their names do not line up with the receipt items they are built from. The clearest case is that a four-text-column item becomes a "four column" row. This makes the mapping from remote receipt items to rows harder to read and review. I want each row type named exactly after its source item, so the mapping reads one-to-one. Rendering must not change: same rows, same fields, same alignment handling. This fits with moving the receipt detail screen onto the shared lifecycle helpers.

Right now `getReceiptContinuation` walks `receiptDetail.receiptUiItems` and maps each `ReceiptUiItem` variant to a `ReceiptRow` subtype with a "Row" suffix: `Divider` to `DividerRow`, `Product` to `ProductRow`, `TechInfo` to `TechInfoRow`, and so on. `FourTextColumn` breaks the pattern and maps to `FourColumnRow`. The suffix adds nothing, because every reference is already qualified with `ReceiptRow.`. The mismatched names make a reader check each branch by hand to be sure the right row is built.

I will rename the row types after their source items: `Divider`, `Error`, `Logo`, `Product`, `ProductsHeader`, `Spacer`, `SubTotal`, `TechInfo`, `Text`, `Total`, `FourTextColumn` and `Vat`. The mapping branches change only in the constructor names, apart from the named arguments for `Text`. Each field passes through in the same order as before. The `isToGoLogo` check against `Logo.Style.AH_TOGO` stays. The date formatter for tech info stays. The alignment `when` stays, with `Alignment.UNSUPPORTED` still falling back to `Gravity.START`.

The names now overlap with the remote types, and that is the edge case to watch. Inside the `when`, plain `Text`, `Logo` and `Error` must still resolve to the imported remote item types, and only the `ReceiptRow.`-qualified names may point at the rows. That holds as long as no one imports the nested row types directly into this file. I'll keep every row reference qualified. For `ReceiptRow.Text` I'm also switching to named arguments `alignment`, `value` and `isBold`. The alignment argument is a long lambda with a `when`, and with positional arguments it is easy to lose track of which value lands where. Named arguments also keep the two trailing fields from being swapped without anyone noticing.

Every other user of `ReceiptRow` needs the same renames. That probably means the list adapter and view holders, plus whatever turns rows into the shared PDF. Each exhaustive `when` over `ReceiptRow` will stop compiling until it is updated, which helps here. `ReceiptDetailViewModel` changes alongside this to use the shared lifecycle helpers: `getRequired`, `SingleEventLiveData`, a `ContentResource` with a `content` property and a boolean argument, and `ErrorResource`. It now reads `receiptUiItems` from the model instead of `data`. I still need to confirm that `GetReceiptDetailUseCase` and the PDF use case agree on that property.

A test of the mapping should give one item of each kind and assert it turns into the matching `ReceiptRow` type with its fields in place. The `Logo` flag should be true only for `AH_TOGO`. `Alignment.UNSUPPORTED` should map to `Gravity.START`. For `Text`, `value` and `isBold` should arrive unchanged. Any existing tests that name the old row types need updating too.